When I press Back on the first page to leave the app while online with ads enabled, the exit dialog sometimes never appears. This happens if the full-screen interstitial or rewarded video fails to load, for example because the network drops right then. I am left with no way out. The dialog should appear whether or not the ad loads.

Right now, pressing Back when the WebView cannot go back sets saliendo to true. Online with publiOn, the exit dialog is deliberately opened only from the ad close callbacks, never directly from the Back handler. The failure callbacks, onAdFailedToLoad and onRewardedVideoAdFailedToLoad, only log. So if either ad fails, no close ever comes and the dialog never shows. I could show the dialog from the Back handler as a fallback, but that breaks the rule that online the dialog waits for the ad. Instead I make both failure callbacks call showDialog(1) when saliendo is set, and I update the comment to mention load-failure callbacks. Checking saliendo first matters: a failed preload during normal browsing must not pop the dialog.

In the test, after the first dialog I dismiss it with the negative button. Then for fullScreenBannerLoads set to 2 and then 3, I go online, press Back, drop the connection, idle the looper and assert the dialog is shown. Those two values probably route Back to the interstitial and then to the rewarded video, so both failure paths get covered. The tapLink helper also needs to expect true from shouldOverrideUrlLoading, because its default result changes from false to true. I still need to check that the in-app branch loads the URL itself, so links keep opening inside the WebView.